The tests fake the image picker's result in a way the real picker never produces. Each test builds picked media whose path is a plain file path and always carries a copy path. That hides bugs in code that reads a content:// path, or that assumes a copy exists when the app never asked for one. The tests should simulate picker answers that match what a device actually returns.

In this profile test base, the helper that picks images reads the start-for-result with request code 188. It then builds a LocalMedia for each file, setting both setPath and setAndroidQToPath to the raw file path. It sends that list back under "extra_result_media". The account and complaint tests repeat the same construction. On a real Android Q+ device the path is a content:// URI. The copied file path is filled in only when the selection config's isAndroidQTransform is on. Our fake satisfies both kinds of reader, so a wrong read passes unnoticed.

I want one shared helper in AppTestBase, pickedMedia(File...), that returns the result Intent. It gives each item a content://media/external/images/media/N path. It sets the copy path only when PictureSelectionConfig.getInstance().isAndroidQTransform is true. Here I replace the loop with a call to it and drop the now-unused Intent, LocalMedia and ArrayList imports. The other tests change the same way. Code that reads the wrong field should then fail its upload assertions, such as the complaint test checking the stored bytes. Which production readers those failures hit still needs a look.